The MOD-6308 COD screen does not show what the instrument reports. After a read, the COD value, unit and light-sense reading come out as "null", and the seven calibration AD fields stay empty or wrong, even when the device answers. The real-data and resume screens for the same instrument seem to have the same problem. Every screen should look up each register by the key the register data is actually stored under, so the readings appear on screen. A technician on site can then read and calibrate the instrument from the app.

In Mod6308CodActivity, both read paths take result.data as a map and fetch each entry with MOD6308Register.X.name. The first path fetches DATA_COD_VALUE, DATA_COD_UNIT and AD_VALUE_COD and writes them into the value and light-sense text views. The second fetches AD_VALUE_COD_1 through AD_VALUE_COD_7 into the calibration edit texts. When a key is missing, the lookup yields null. The text then reads "COD值: nullnull", and setText gets null.

MOD6308Register probably has its own getName() that gives the string the map is keyed by. That string can differ from the enum constant's identifier. From Kotlin, .name on an enum resolves to the built-in constant name, not to getName(). So the screens ask for keys the map probably doesn't hold. I could instead change whatever builds the map to key by the constant name. But other consumers probably depend on the getName() keys, and that would need a look. Calling getName() explicitly at each lookup is the narrower fix and leaves the data layer alone.

The same .name pattern sits in Mod6308RealdataActivity and Mod6308ResumeActivity, so every lookup there switches too. In realdata, a failed round reuses the last good dataMap, and the resume screen prints a missing key as "null". The register values are fetched the same way on all three screens, so one fix covers them all.

A test should drive the COD screen against a stub instrument that answers these registers. It should check that the value text holds the number and unit, not "null". It should also check that the light-sense text and each of the seven calibration fields hold the reported AD values. Similar checks on the real-data and resume screens would catch the same key mismatch there.